The Driver model in the policy form entities is annotated with types whose names, g_2 and i_2 from a package called D4, say nothing about what they are. Its companion adapter uses equally unclear types, and sibling models import their JSON annotations from several different packages. The models should use Moshi's real annotations and types throughout. Drivers must keep reading and writing under the same JSON keys ("secondName", "licenceNumber", "oldLastName" and the rest) with every field still optional. The code should then be readable and work reliably with Moshi's adapter generation.

Driver is a data class of sixteen nullable properties. Each carries a name annotation from D4, and the class carries a generate-adapter annotation. Several properties use a different JSON key than their Kotlin name: patronymic is "secondName", the dl* fields are "licence*", and oldDlLastName is "oldLastName". The annotations are unclear types, g_2 and i_2, and the related DriverJsonAdapter is written against equally unclear h_2, m_2, q_2 and t_2. Moshi's code generation probably only recognises its own JsonClass and Json annotations. As things stand, whether the renamed keys are honoured depends on what those D4 types actually are, which nobody reading the file can tell.

I want to import Json and JsonClass from com.squareup.moshi and swap each annotation in place. Every property name, every key string and every nullable type stays exactly as it is. I could keep the D4 names and alias them, but that leaves the confusion in place, and generated code probably would not treat an alias as the real annotation. The same swap has to happen in Epts, FormCompleteness and the other entity models that import from D4 or a bare moshi package. DriverJsonAdapter also has to move onto JsonAdapter, JsonReader, JsonWriter and Moshi with the proper method names. Its options list stays in the same order, because the branch numbers in its when expression are positions in that list. Anything else still referring to the D4 types needs a look.

A test should round-trip a Driver and check that the written JSON uses "secondName", "licenceNumber", "licenceStartDate", "isLicenceChanged", "oldLastName", "oldLicenceNumber" and "oldLicenceStartDate" rather than the property names. It should also check that reading those keys fills patronymic and the dl* fields. An empty object or one with missing keys should parse into a Driver whose missing fields are null. A repeated key should take the later value.